Tapping "restore purchase" on the remove-ads screen never finishes. The store is asked for in-app items and then subscriptions, but nothing happens afterwards: no result message, no premium, and the restore dialog stays open. Restore should report its outcome and grant premium only when the lifetime item is owned.

PurchasesQueryListener is built once with type "inapp". When that query answers, it starts a second query for "subs" with a new listener. For the "subs" listener, though, the type check just falls through, so the purchases gathered across both queries are never passed back to RestorePurchaseDialogFragment. That is why the flow stalls after the subscription query. The fix is an else branch that calls the fragment's complete once the subscriptions have been collected. I hand it an ObjectProvider with the fragment and selector 3, the same deferred-action pattern PremiumActivity now uses with selector 2 for its preferences. What selector 3 does inside ObjectProvider is unclear from here, so I still need to check it.

The "inapp" path must not complete early. Otherwise the result would be delivered before subscriptions arrive, and could be delivered twice. A test should open the screen and press restore with nothing owned. It should check that the "restore_purchase" event is logged, the restore_none_message toast appears, premium stays false on the activity and in preferences, and the dialog is gone. Then, with the lifetime item owned, a second restore should show restore_successful_message and leave premium on.